Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. In the keyboard offset listener for the comment fragment, the gradient background and bottom margin views are toggled this way when the keyboard shows or hides. Readers have to remember which number means visible, invisible or gone, and several call sites carry comments only to explain the numbers. The same calls should use the named visibility constants, with the on-screen behaviour unchanged, so the code reads clearly and is harder to get wrong.

Right now the keyboard offset listener resets the fragment's layout in two places. Both happen when the input view loses its offset, one in an early branch and one in the else-if branch that calls adapterListener.onLabelHide. In each, it clears the translations and calls gradientBgView.setVisibility(0) and bottomMarginView.setVisibility(8). When the offset applies, it moves the awardRuleView, closeButton and enterButton up by bottomBgHeight minus 9dp and calls setVisibility(4) on the gradient and setVisibility(0) on the margin view. Nothing is broken. The problem is readability: 4 versus 8 is exactly the kind of slip that turns "keep the space" into "collapse".

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8, so the behaviour stays the same. I need to import android.view.View here because this file doesn't have it yet. I could add local named constants instead, but that would just duplicate what the framework already gives us. Swapping in the platform constants is the smallest and clearest option. The translation arithmetic and the branch conditions stay exactly as they are.

The same pattern appears in CommentFocusListener, which mirrors this listener's show and hide logic. It also appears in LegendProductBaseVH, the ToCommentListFragment adapter, BrandWallBindView, RXSelectAddressFragment and AgileEbookBannerVH, some through ViewUtils.setVisibility. Those all get the same treatment, and BrandWallBindView also needs the import. Explanatory comments like "8 is GONE" can probably be trimmed afterwards, but that needs a look at each site. A test doesn't need anything new. At most, check that after a keyboard show the gradient is INVISIBLE and the margin VISIBLE, and that after a hide they are VISIBLE and GONE. Compiling confirms the import.